The shared dispatch listener still goes through a set of local shim helpers instead of calling the real APIs: a text helper for setting the date label, a hand-made coroutine launcher and coroutine class for loading a widget record, a static click bridge on the photo chooser, and an explicit root-scope hop for Koin lookups. It also claims a time-picker interface that no longer fits. These shims are being removed across the app, so this listener needs to work directly against the view, kotlinx.coroutines, Koin and widget APIs. Behaviour of every click, menu and result path must stay the same.

DispatchListener is one callback object that several screens share, with kind choosing the branch in onItemClick. Today the history share path sets the date label through MiscUtils.applyText, the edit-widget branch (kind 13) writes the tapped item straight into the view model's currentInfo field and starts loading through CoroutineBuilders.launch with a RecordLoadCoroutine instance plus placeholder arguments, the fallback branch forwards to a static PhotoChoiceView.onPhotoItemClick, and the add-event menu path fetches Context through getRootScope() on Koin's global context. The class also declares TimeSelectListener and marks onTimeSelect as an override.

All of these lean on helpers that are going away in the same cleanup, as the sibling observer, click handler, adapter and photo chooser changes show, so this class has to stop referring to them. For the date label, a plain setText on the TextView is what the helper stood for, the same swap HolidayEventAdapter gets. For the Koin lookup, the global Koin instance's own get resolves against the root scope, so dropping the getRootScope() step should give the same Context. The old launch call passed null, 0 and a default mask, which I read as "all defaults", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass a lambda that calls the suspend recordLoad with the fragment, the item and the continuation, instead of building a coroutine object by hand.

In kind 13 I read the item from the adapter that onItemClick receives rather than going back through fragment.getAdapter(). The listener is attached to that fragment's adapter, so this is probably the same list. It avoids a second lookup path. I set the item through the view model's setBgInfo instead of touching the field, and that call has to stay before the launch: the existing comment says currentInfo already holds the tapped item when the coroutine starts, so setBgInfo must store it synchronously, and I want to check that it does.

For the fallback branch, PhotoChoiceView.choicePic becomes public and I call it directly when p is 0. Any other position does nothing. I am taking that to be what the static bridge did; I still need to confirm it did not also handle other positions before dropping it. In the same cleanup choiceRepeatTime becomes internal so SwitchClickListener can call it directly.

Dropping TimeSelectListener from the implements list means onTimeSelect is no longer an override, though it stays public and keeps its body, which casts target to Function3. I need to look at whoever registers this listener with the time picker and make sure it now calls onTimeSelect through some other route. Otherwise picking a time would silently stop updating anything. The OnItemChildClickListener, OnItemClickListener, menu and fragment-result interfaces stay as they are.

A test should pin down a few things. A tap in kind 13 stores the tapped item on the view model before the record load runs. In the fallback kind, position 0 opens the photo picker and other positions do nothing. The share sheet date label shows the formatted history_today_format text. The add-event menu action still navigates to AddDateEventFragment and reports add_event only when the privacy dialog is not needed, with Context resolved from Koin.